StationDeparture still looks up its train image through the static TransportUtils helpers. Elsewhere the codebase is moving to idiomatic Kotlin extension properties on TransportInformation. This class should use the same style, so callers stay consistent and the old static helper object can eventually be retired.

Today StationDeparture answers hasTrainImage() by calling TransportUtils.getHasTrainImage(transportInformation). It answers getTrainImage() by calling TransportUtils.getPurchaseTrainDrawable(transportInformation). The util package now exposes hasTrainImage and purchaseTrainDrawable as top-level extension properties on TransportInformation, and TrainDrawable is being switched to hasTrainImage, longTrainDrawable and locomotiveTrainDrawable in the same sweep. So I'll import those two properties, drop the TransportUtils import, and read the values straight off transportInformation. The other overrides, such as shouldAlert(), are not affected.

The behaviour should be identical, but I still need to check how the extensions treat nullability. hasTrainImage() returns a non-null Boolean. TrainDrawable compares the new property with "== true", which suggests it may be nullable, and if so this override needs a fallback to false. Any other callers of TransportUtils probably need the same conversion. A test should pin down that a known transport type still yields the same drawable resource and the same hasTrainImage result as before.